Collecting banner state currently requires an unchecked downcast of the service holder's lazily created value to a mutable shared flow, with the cast warning suppressed. The holder should expose a properly typed flow, so the banner container can collect state without a runtime cast that could fail.

Right now `collectBannerState` takes `holder.serviceLazy.value` and casts it to `MutableSharedFlow<BannerStateInfo>` before calling `asSharedFlow()` and collecting with a `Collector` bound to the container. The `@Suppress("UNCHECKED_CAST")` hides that the holder's declared type carries no element type information. If the lazy ever produced something else, it would fail at runtime, not at compile time. The real fix belongs in `ServiceHolder`: `serviceLazy` should be declared as a lazy of `MutableSharedFlow<BannerStateInfo>` so the compiler knows the type.

Once the holder's type is tightened, this call site just calls `asSharedFlow()` on the value, and the `MutableSharedFlow` import here is no longer needed. The suppress annotation probably also becomes redundant, and I should check whether anything else in the file still needs it. I'm not wrapping the cast in a safe cast or a type check here, because that would only move the failure around instead of removing it. I still need to update `ServiceHolder` and any code that builds its lazy. A test should confirm that emissions into the holder's flow reach the container through `Collector`.